The shared Android library has been reorganised. BasePresenter now lives in a presenter package instead of base, and the fragment helper's loading-dialog methods have been renamed. ExpectedPaymentActivity and the other asset and account screens no longer compile against it. They need updating so the build works and the loading indicator behaves as before.

ExpectedPaymentActivity imports BasePresenter from com.mirito.androidlib.mvp.base. In setLoading it calls fragmentHelper.showLoadingDialog("数据加载中.....", false) when pullToRefresh is true, and dismissLoadingDialog otherwise. The library's new layout puts BasePresenter under mvp.presenter and exposes showProgress and dismissProgress on the helper. So the old import and calls no longer resolve. I could keep thin wrappers with the old names. I'd rather follow the library's names, so callers don't keep two vocabularies for the same dialog.

The fix is mechanical, but each call site has to keep its own second argument. This screen passes false. Others such as ExitedRecordsActivity and ReserveAbortRecordsActivity pass true, and the comment in ReserveAbortRecordsActivity says that value controls whether the dialog can be cancelled. The same rename has to go through every activity that uses the helper. RechargeActivity also needs its dismissDialog call switched to dismissLargeRechargeDialog. Any remaining callers still need a look. A manual check should confirm the spinner shows and hides on refresh, and that cancellability is unchanged per screen.